When a PDF page cannot be prepared for display, the app only writes a log entry, so the user taps the item and nothing happens, with no explanation. The app should show a visible error message in that case so users know opening the PDF failed.

In PdfPageItem, preparing the PDF sits in a try block. On IOException the catch block logs "Konnte PDF … nicht bereitstellen" with the page id under the tag "PdfPageItem" and prints the stack trace. It never tells the user anything. From the user's side the tap is silently ignored, which looks like a broken button.

I want a short, non-blocking notice, and a Toast fits that. I build it from CoreUtils.getAppContext() so I don't depend on an activity being at hand in this method. The text comes from the existing R.string.error_message in app2.R, which probably still needs a check that it exists and reads sensibly here. I'll use LENGTH_LONG so the message stays up long enough to read. The logging and stack trace stay as they are. A test should force the IOException path and check that a toast with error_message appears.